The recent-files query test waits a full second between adding each entry, and it waits on the Android clock rather than real time. It should stay quick and still give each entry a distinct time, so the sort-order checks are reliable.

queryFiltersByNameOrFolderInEachSortOrder adds three files to RecentDB and calls SystemClock.sleep(1000) between them, so that each entry gets a distinct time for the sort orders. Under Robolectric, SystemClock is probably simulated, so this advances the device clock rather than pausing the test. That moves the clock that other test helpers and loopers watch. It also only helps ordering if RecentDB stamps entries from that same clock. I still need to check which clock addRec reads. If it reads wall-clock millis, the simulated sleep gives no real gap at all.

A short real pause with Thread.sleep(20) gives distinct wall-clock times and costs almost nothing. It also leaves the simulated clock alone. Because Thread.sleep is checked, the test method has to declare InterruptedException, and the android.os.SystemClock import goes away. The assertions stay unchanged and still pin down the order of name, folder and recency for "[A.xls, b.xls, c.xls]" and the other sort modes.